Comparing app version strings crashes when a segment isn't a plain number, for example "1.2.3-beta" or "1.2.rc1". A malformed version should not throw out of the update check. It should give the same "can't compare" result that a version with too few segments already gives.

In UpdateUtil, the comparison splits oldVersion and newVersion on dots. If both have at least three parts, it calls Integer.parseInt on the first three segments and sets relust to 1 or -1. If either has fewer than three parts, relust becomes 2. Nothing guards the parseInt calls, so any non-numeric segment throws NumberFormatException. This can happen with a suffix like "3-beta", an empty piece from a double dot, or surrounding whitespace. The exception then escapes the update check. The "not comparable" code 2 already exists for the short-version case, so the simplest consistent fix is to wrap the whole three-segment comparison in a try block and map a NumberFormatException to relust = 2. Writing a lenient parser that strips suffixes is another option, but it would change semantics callers rely on, which I'd rather not guess at.

One edge case: if the first segment compares equal but the second or third fails, relust is set to 2. That's acceptable, because a partially parsed result isn't meaningful. Tests should pin down four cases: "1.2.x" against "1.2.3" returns 2, "1.2.3-beta" returns 2, well-formed versions still return 1 or -1, and short versions still return 2.